The notice list screen's view model no longer fits the updated shared list base class, which now takes the row type, or the renamed cache strategies. It needs to build again and still show cached notices first, then refresh from the network and save the combined list.

Right now NoticeListViewModel extends the plain MYBaseListViewModel and uses two caching calls under the "notice_list" key. The first reads the stored list with CacheStrategy.ReadCache, stores it in loadedNotices and calls refresh(). The second, inside the delayed launch, saves the list with CacheStrategy.WriteCache. The base list view model is now generic: ChatViewModel already passes ChatMessageEntity to it. The cache strategies have also been renamed, so this file has to move to the new names. I give the base class Notice as its type argument and map the read to CacheOnly and the save to NetworkFirst. Those are the closest matches among the new names, but I still need to check that NetworkFirst also writes the result back under the same key.

The bundle handling and the unread flagging stay as they are. A test should check three things. The first launch shows the bundled notices, marked unread. A second launch shows the cached list before the network answers. After the network call, the cache holds the combined list. I should also look at other callers of the renamed strategies and of the base class elsewhere in the project.